The after-lead page UI code no longer compiles against the current shared helpers and design-system components. The spacer helper import and the `As24Text` call in the title/subtitle content use outdated forms, so this screen and its siblings fail to build. They should build again without any change in what users see.

`TitleSubtitleContent` imports `addSmallSpacer` as a top-level function from the afterleadpage repository package. It passes the title to `As24Text` under a `value` parameter. Other callers in this module already call helpers as members of the `AfterLeadPageUiHelpers` object, and they pass text to `As24Text` as `text`. So the spacer now probably lives on that object, and the component's parameter is `text`. I will import `addSmallSpacer` through `AfterLeadPageUiHelpers` and rename the argument. Nothing else in the call should change: the modifier, padding and font specs stay as they are.

The sibling files need the same treatment. `As24Drawable` takes `value`, and `AS24AsyncImage` takes `url`, `error` and `scale`. Buttons take `text`, `states`, `contentColor` and `surfaceColor`. Calls to spacer helpers in the other files that pass composer arguments explicitly become plain `Modifier` calls. The color helpers become getter functions. This is API alignment only. A successful build, plus any existing screenshot or compose tests for the title and subtitle, should be enough to show the layout is unchanged.